AesHelper leans on two helpers whose names say nothing: a_2.c, which checks that decrypted text is usable, and a.a, which turns a hidden string into bytes. Readers cannot tell what these calls do. The helpers should be renamed to describe their purpose, with unchanged behaviour.

Right now AesHelper calls a_2.c(plainText) to decide whether to return the decrypted string or null. That check is true only for a non-null, non-empty string. It also calls a.a(...) twice. Once it builds the class name passed to Class.forName. Once it turns the string assembled from every other character of IV into the result bytes. The helper a.a just returns s.getBytes(). The single-letter names force every reader to open the helper to learn any of this. I rename the classes and their methods in their own files and update the call sites here: a_2.c becomes TextCheck.isNotEmpty and a.a becomes HiddenStrings.toBytes.

The alternative is to inline the bodies into AesHelper. I prefer named helpers. HiddenStrings keeps its documented role as the single place for hidden-string handling, and the emptiness check stays reusable. The import changes to com.alipay.security.mobile.module.a.TextCheck. HiddenStrings sits in the same package as AesHelper, so it needs no import. I still need to search the project for other callers of a_2 and a and update them. A test should pin down that an empty decrypted string still yields null and a non-empty one is returned unchanged.